The message list adapter wires its click handlers through classes named MessageAdapterClosure4 to MessageAdapterClosure9, plus a helper MessageAdapterClosure4x1. These numbered names say nothing about what each handler does, so the adapter is hard to read and maintain. Each class should be renamed after its purpose, with no change in behaviour.

In getView, the adapter attaches these listeners: numbered closures on leftAudio and rightAudio (each given the item and holder), on leftImg (given the item), and on leftUserImg and rightUserImg (given only the adapter). rightUserImg gets a listener twice, so only MessageAdapterClosure9 stays in effect. The closure classes live in their own files and reference each other by these numbers. MessageAdapterClosure4 schedules MessageAdapterClosure4x1 on AppConstants.cachedPool, and AudioPrepareTask holds a MessageAdapterClosure5 as its outer. From their bodies, the closures play received or sent audio, open the received picture, open a user's profile through UserInfoActivity, or, for Closure9, do something I still need to read closely before I name it.

I rename each class and its file after what it does. Every reference has to follow: the constructor calls here, AudioPrepareTask's field and constructor parameter, MessageAdapterClosure4x1's parent field and constructor parameter, and the execute call in the received-audio listener. The numbered closures in UserInfoActivity get the same treatment. This is a pure rename, so I keep the double assignment on rightUserImg exactly as it is and leave it for a separate look. The check is that the project compiles with no leftover references, and that tapping audio, pictures and avatars behaves as before.